The speechhub feature's Compose dialogs and screens look up strings and drawables through the nested groups R2.Strings and R2.Drawable2. Those references need to use R2.string and R2.drawable instead, so the module resolves its resources under the standard lowercase class names and builds consistently.

Right now DeleteDialog builds its BottomSheetDes2Button with text from R2.Strings: the tips_translate_delete_confirm message, the cancel label and the sure label. The same pattern runs through the history fragment, the audio guide contents, the language picker and the transcription dialogs. Two of those also use R2.Drawable2 for icons. The goal is to move every lookup to R2.string and R2.drawable. That is probably because the resource class is generated with the standard lowercase nested names, or is about to be. I'm keeping the change to a rename of the containing class only, and I'm not touching any resource names or the button configuration.

I'm not adding an alias or a shim that maps Strings onto string. That would leave two spellings in use. Renaming every reference at once keeps the module uniform, and any reference I miss will fail to compile. The other files in this feature need the same rename in the same pass, including the Drawable2 icon references. I also still need to check that R2.string actually contains tips_translate_delete_confirm, cancel and sure. For tests, I mostly rely on the build. A quick UI check that the delete sheet still shows its confirm text and both button labels would confirm the strings resolve.